Several Robolectric tests (change password, login, profile, account tab) each carry their own copy of the reflection that reads every window's root view from WindowManagerGlobal, so that dialogs can be searched. The copies are nearly identical and fragile. I want one shared way for tests to get at all window views, and each test should use it with unchanged behaviour.

In ChangePasswordJobsTest, nodesOnScreen looks up android.view.WindowManagerGlobal by name and reads its private mViews field from getInstance(). It casts the result to a List and filters for Views. It then walks each view tree and collects Compose semantics nodes from every attached ViewRootForTest, dialogs included. LoginRealEnvironmentTest, ProfileJobsTest and AccountTabStartTest repeat the same three lines of reflection. Two of them also repeat an identical "any shown view matches" walk. If Robolectric's internals shift, every copy breaks separately.

I'll move the reflection into a windowViews() function in com.mivetix.android.host, next to DrainMainLooper. It returns the root views already filtered to View. I'm also adding viewShown(predicate) there for the two tests that share the isShown-gated recursive match. AccountTabStartTest can drop its private copy. ProfileJobsTest keeps its compose.waitForIdle() and then delegates. Here, nodesOnScreen keeps its local recursive nodes() helper, because collecting semantics is specific to this test. It just maps over windowViews(). Behaviour should be the same, including window order, so dialogs still come last. The existing tests passing unchanged is the check. The ViewGroup import drops out only in files that no longer use it.